On several training screens, including installment edition, exercise note and home or gym execution, the toolbar's up arrow does not behave the same way as the Back button. Back already runs each screen's own logic, such as closing the music player first or asking before a typed note is discarded. Tapping the up arrow should do exactly what Back does, so users get consistent and predictable navigation.

Back on these screens goes through their own back handling. The execution screens close the open music player before leaving the routine, and the note screen asks whether to discard a typed note. The up arrow probably takes a separate route, handled as home navigation, and skips that logic. The fix I want is to send the home item into the same back path instead of copying each screen's checks into the up handler, so the two cannot drift apart. I still need to check how each activity handles home selection today. The menu button on the summary screen is a related point: its icon has to show against both the light summary bar and the dark settings bar.

For tests I want a shared helper that taps the up arrow, probably kept in TrainingConfigurationActivityTest, and one test per screen. In installment edition, with nothing changed, up finishes the activity. The note test needs text typed, then checks that up shows the discard question and that the note closes only after yes. In home execution, the first tap hides the player and the second finishes the routine.